The download database helper uses inconsistent names for the same operations. The same remote lookup goes by different names in different callers, and the names do not match the record's playlink, channel and control fields. Callers, including cache deletion, should use one consistent set of names, with no change in behaviour.

In DeleteCacheClickListener, a remote item is deleted through DownloadDbUtil.deleteRemoteTask using item.timeValue. A local item is deleted through deleteTask using the cache key and resolveTime(). When either call returns zero or less, deletedRows is set to 0, so there is no refresh or toast. The helper's method names are being aligned with the record vocabulary. Deletion by playlink becomes deleteByPlaylink, and deletion by cache key becomes deleteByPlaycode. Elsewhere, the remote-existence checks existsFile and isRemoteTaskAdded both become hasPlaylink, getTaskState becomes queryControl, and insertTask becomes addDownload. I am only renaming here, and I am leaving the arguments and the "<= 0" check exactly as they are.

The other callers, VideosDownAdapter, both BasePlaySelectView variants and DownloadManagerService, have to switch in the same change. The DownloadInfo field renames have to land together with them, or the build breaks. Any further callers of the old names still need a search. A test should confirm that deleting a remote item and deleting a local item each still remove their row. It should also confirm that a delete that matches nothing still suppresses the refresh and the toast.